Text bound through the shared text binding (member terms, privacy policy, news and activity articles) is shown raw. Any HTML markup in it appears on screen as literal tags instead of formatted text. Content from the server should render as formatted text. Plain texts must keep their line breaks, and paragraph endings must not leave trailing blank lines.

Right now the bindText adapter assigns the string straight to the TextView. Markup-bearing content from the API, such as the terms page or article bodies, therefore shows its tags literally. I want to render it through HtmlCompat.fromHtml in legacy mode. HTML parsing collapses newlines, though, and plain strings also go through this adapter. So I convert "\n" to "<br>" first, to keep their line breaks. A closing paragraph leaves trailing blank lines, so I trim the result. Null becomes an empty string. Doing this in the one shared adapter covers every screen at once; converting at each call site would not.

The text becomes a Spanned rather than a String. Any test that compares TextView.text to a String with == now fails and has to compare text.toString(). The player tests need that fix. Tests should check the exact rendered strings on the terms HTML view, the privacy policy, a news article and an activity article. That pins down the preserved "\n\n" breaks, stripped tags and no trailing whitespace.